The login dialog no longer fits the embedded login screen it hosts or the classes around it. The constants for where the user came from now live elsewhere. The embedded screen's settings for associating an order with the user, hiding its toolbar and opening sign-up on start have new names. The child fragment is added through calls whose meaning is unclear. The result callback also expects the dialog to be able to close itself. The dialog should build again and behave exactly as before: same bundle, same modes, same child placement and back-stack entry.

Today `LoginFragment` builds a bundle for its embedded login fragment. It puts a `COMING_FROM` value only when the host activity is `GalriBexActivity`, `ObdeVikResultActivity` or `PelvoVelActivity`, and leaves the key out otherwise. It also sets three things on that fragment. If `ticketInfo` is non-empty, it passes the ticket info and a `ResultCallback` in mode 2. It always sets an embedded flag. It sets an auto-navigate flag only when the caller asked for it before the view was created. It then adds the child into container 2131364294 with single-letter transaction calls (`f`, `d`, `n`) whose meaning is unclear from their names.

The problem is that these names no longer match the code around it. The coming-from values are now read from `AppConstants`, not `ComingFrom`. On the embedded fragment, the callback setter is `setAssociateOrderWithUserListener`, the embedded flag is `hideToolbar` and the auto-navigate flag is `openSignUpOnStart`. The new sign-up screen describes its parent as doing registration and the automatic login after it, so the child here is probably that membership fragment, but I still need to check its declared type. `ResultCallback` also calls back into this dialog to end it after the association result, so the dialog needs an `unbind()` method that simply calls `dismiss()`. `createBinding` can declare `LoginDialogBinding` instead of the plain `ViewBinding`, since the class is already typed on that binding.

I could keep the terse transaction calls and only rename the fields. I'd rather write the intent plainly: `add` into the same container id, `addToBackStack` with the child's tag, then `commit`. I can't tell from `n(true, true)` whether it allowed state loss. A plain `commit` will throw if state has already been saved. This code runs while the view is being set up, so that probably doesn't arise, but I want to keep it in mind. The old add passed a null tag, and the new one passes none, so the back-stack name is still whatever `getTag()` returns, probably null.

The conditions themselves stay the same. Coming-from is still set for only those three activities. The association listener is still wired only for non-empty ticket info. `hideToolbar` is always true. `openSignUpOnStart` is still set only when `autoNavigate` is true, so a late caller still has no effect. The login subscription with mode 0 and 1 callbacks and the timer cancel are untouched. Other callers of `ComingFrom` or of the old flag names elsewhere probably need the same renames, which I still need to check.

A test should pin down the following:
- The bundle carries the correct `COMING_FROM` constant for each of the three hosts, and has no such key for any other host.
- `TICKET_INFO_FROM_INSTALL_REFERRER` and the association listener appear only when ticket info is non-empty.
- `hideToolbar` is always set, and `openSignUpOnStart` follows `autoNavigate`.
- The child ends up in container 2131364294 with a back-stack entry.
- Calling `unbind()` dismisses the dialog.